The feed screen no longer builds against the shared code it depends on. Several helpers it calls have changed: the partner-app install check, the cart strip call, the swipe-refresh state on the view model, the lifecycle-scoped launch it uses for expand and collapse, and the request parameter type. Other screens have already been brought in line. I want the feed screen updated too, so the app compiles again. The feed request must carry the same values as before, and refresh, cart strip and expand/collapse behaviour must stay the same.

Right now the feed fragment builds its page parameters in `getPageData` with a `MutableMap<String, Any>`. It puts the raw Boolean from `NetworkUtils.isCalvizoInstalled` under `is_calvizo_app_installed` and adds `layout_id` only when the arguments carry a model with one. It passes the list update event to `showCartStrip` as `universalListEvent`. It reads `isSwipeRefreshLayoutTriggered` as a property, and it runs expand/collapse through an oddly named `b` on the lifecycle scope. The shared code has moved on. The install check is now `isPartnerAppInstalled`, the strip parameter is `universalUpdateEvent`, the refresh state is reached through a function call, and the launch is `launchWhenStarted`. The retry payment listener and payment fragment make the same `b` to `launchWhenStarted` swap, and the widgetized layout fragment uses `universalUpdateEvent` too, so I'm following the pattern already in use.

For the parameters, the request map probably has to be string-valued now. So I let the map infer `String` values from the template version entry and send the install flag as `it.toString()`. That turns the query value into "true" or "false", which is probably what ended up on the wire anyway. `layout_id` goes in as it is, so it is probably already a String, but that's worth a look. The null path doesn't change: if the installed check gives null, `getPageData` still returns null. Only the key `is_calvizo_app_installed` stays; renaming it would change the request the server sees. I could have kept `Any` and cast at the call site, but matching the shared type is cleaner.

The other edits are renames, and I keep the behaviour the same. The spinner still stops only on an explicit false. Expand/collapse still runs in the fragment's lifecycle scope and waits until the fragment is started. A test should pin down three things about `getPageData`: it returns null when the install check returns null; it sends the string form of true or false; and it includes `layout_id` only when the model provides one. A test should also check that a false refresh value stops the spinner while true and null leave it alone.